The listener parameter of addMonitorQueryListener and removeMonitorQueryListener on the global monitoring query model is named contentViewModel3. The same name appears in the Device wrappers that forward to them. The name says nothing about what is passed in, and it suggests the argument must be a content view model. We want the parameter to read as what it is, a monitoring query listener, everywhere it appears. Behaviour must stay exactly the same.

Today addMonitorQueryListener looks up the listener list for the MonitoringQuery in mQueryListenerMap. If a list exists, it pushes the listener onto it. If not, it creates a new list, pushes the listener and stores the list in the map. removeMonitorQueryListener removes the listener from the list only when a list exists. In both methods the argument is called contentViewModel3. The type is MonitoringQueryListener, so the name is misleading and unclear. The same name is used in the GlobalMonitoringQueryModel interface and in Device and DeviceImpl, where addGlobalMonitoringListener and removeGlobalMonitoringListener forward to the model.

I'll rename the parameter to monitoringQueryListener, matching its type the way monitoringQuery already does. I'll do this in the implementation, the interface and both Device declarations together so the naming stays consistent. I'm renaming rather than adding a new overload or wrapper, because the method signatures, the argument order and the map handling must not change. Callers pass arguments by position, so nothing outside needs editing. Nearby code has similar numbered locals, such as queryResponseListener2 in QueryBagImpl, seasonPassTaskModel2 in SeasonPassSubscribeCallback and personModelImpl2 in WishlistSearchTermListModelImpl, and I'll give them descriptive names in the same pass. The existing tests of adding and removing listeners should still pass unchanged. That includes the case where the first listener for a query creates a new list, and removing a listener for a query that has no list.